The refresh listeners, IslandCreateListener among them, implement our own app.refresh.RefreshCallback with an onRefresh(SmartRefreshLayout) method. So they can't be handed directly to SmartRefreshLayout's refresh hook. Make them implement the library's own refresh listener contract so pull-to-refresh wiring works without an adapter layer.

IslandCreateListener implements RefreshCallback from app.refresh together with BaseQuickAdapter.RequestLoadMoreListener. Its onRefresh(SmartRefreshLayout) calls activity.requestQuestions(true), and load-more reaches the same request method with false. RefreshCallback is our own interface, not the one SmartRefreshLayout takes, so these listeners probably need some bridge before the layout will accept them. I'll switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and change onRefresh to take com.scwang.smart.refresh.layout.api.RefreshLayout, the parameter type that interface declares. The body stays the same: the argument was never used, so the looser type costs nothing.

The same swap is needed in OnlineListListener, LiveChangeHostListener, LoversMessageBoardListener and RankHeaderRefreshObserver. DispatchListener imports a refresh.RefreshCallback whose method is onPullRefresh, so there the method must also be renamed to onRefresh. Call sites that register these listeners, and whether RefreshCallback is still used anywhere, still need a look. A test should check that a pull on the layout triggers requestQuestions(true).